Screen navigation calls across the fragments wrap plain screen numbers in Integer.valueOf(...), for example replaceFragment(getActivity(), Integer.valueOf(12)). There are also redundant casts, such as casting the result of findViewById to View. This adds noise, triggers IDE and lint warnings, and makes the navigation flow harder to read. The cleanup should drop the needless boxing and casts everywhere while keeping which screen is opened or popped, and in what order, exactly as it is today.

In ShowMediaFragment, finishSession already passes bare ints to popFragment (3, 9, 16, 15, 2). Yet the replaceFragment calls next to them wrap 12, 3 and 9 in Integer.valueOf. The touchView assignment casts findViewById's result to View, which it already is. The same boxing pattern appears in the bars and movie session fragments and in the info and training screens. Some of those also box popFragment arguments. MovieSessionFragment builds a DataPoint with pointIndex + 0.0 to force a double. These wrappers add nothing, because Java autoboxes or widens a literal int to whatever the parameter needs. They are leftovers that obscure the screen numbers.

I'll pass the literals directly and drop the View cast. I'll also drop the + 0.0, since an int widens to double in the DataPoint constructor. One edge case needs checking before I do this. If replaceFragment, addFragment or popFragment is overloaded with both int and Integer (or Object) parameters, removing the wrapper could change which overload is chosen. I need to look at the navigation manager signatures. The existing bare popFragment(3) calls suggest an int or Integer parameter that accepts both, but that's an inference. Otherwise the values and call order stay identical, so behaviour shouldn't change. A test that drives finishSession through the series-end, auto-end and bars-end branches should check that the same screen ids are replaced and popped in the same sequence. A build with no new warnings confirms the rest.